The exported intercompany template and each of its elimination entry settings both carry a number and a name, where the name may be multi-language text. Today each class declares and handles these on its own. The two should share one definition of "a numbered, named part of an export", so the pieces stay consistent and can be handled uniformly.

Right now IntrAdjEntry and IntrTemplate each implement Serializable, and each holds its own private number (String) and name (Object) along with identical getters and setters. IntrTemplate's getLocalName reads the name field directly. The duplication means code that only needs a part's number and name has to know which concrete class it is dealing with. I'll pull number and name, with their accessors and Serializable, into a common base class in the same model package. Both classes then extend it and keep their own serialVersionUID.

IntrAdjEntry loses its copies of the fields and accessors. Its other fields stay as they are. IntrTemplate's getLocalName has to switch to getName(), because the field becomes private in the parent. The public getter and setter signatures don't change, so callers should still compile. Still, I should check for reflection-based or JSON mapping that expects the fields to be declared on the subclass itself. A round-trip test should confirm that number and name survive Java serialization, and that a multi-language name still comes back as its toString through getLocalName.